In the web product list, rows can show the wrong visual state when they scroll into view. A row with no status text can keep the dark mask over its image and the status text colour of an earlier product. Every row should show its own state, whatever was bound to that view before.

In the bind logic of WebProductAdapter, a product that has status text gets imgIv's foreground set to bg_mask or bg_tran, and tmpTv gets the tmpGoodsSn text. In the else branch, where there is no status text and the chosen specs may be shown, neither the foreground nor the text colour is touched. Views are recycled, so a row bound earlier with the mask, or with a different colour on tmpTv, carries that look over to the next product. The inner non-mask branch likewise sets the text without resetting the colour.

The fix is to set every visual property explicitly on each path: bg_tran plus the color_c12 text colour where no mask applies. That is simpler than clearing state in a recycle hook, and it keeps each branch self-contained. I still need to confirm which code sets a different text colour on tmpTv, probably the mask branch. A test should bind a masked item and then an unmasked, spec-showing item to the same view holder, then check the foreground and tmpTv's colour.